Several Java listeners and locals use Kotlin-style placeholder names such as `it` and `p`. In this class, the click handlers on the top bar's right button and the submit image name their View parameter `it`. Rename these to conventional, descriptive Java names so the code reads naturally, with no change in behaviour.

In this class, `initView` sets two `View.OnClickListener` anonymous classes. One is on the top bar's right image button and calls `FeedbackActivity.this.finish()`. The other is on the submit `ImageView`; it shows a thanks toast and finishes. Nothing is actually sent. Both name their `onClick` parameter `it`, which is a Kotlin lambda idiom and reads oddly in Java. I'll rename it to `v`, the usual Android name for a click listener's view. Neither body reads the parameter, so only the signature changes, and the toast-and-finish behaviour stays as it is.

The same cleanup goes across the project. The picker click handlers in TestFragment get `v`. A local `Intent it` becomes `intent`. MainActivity's page index `p` becomes `page`. An `ActivityResultCallback` parameter becomes `result`, with its uses updated. This is a pure rename, so a test has little to pin beyond confirming the project compiles and each button still finishes or navigates as before.